The ExoPlayer splash video never plays when the game starts. MainActivity doesn't launch it, so players go straight into the game and the splash only exists as a component tested on its own. The intro video should play over the game when it starts, and the overlay should then go away so the game underneath is left visible and usable.

Today SplashManagerExoplayer is only exercised in SplashTest. That test constructs it against android.R.id.content with a recording callback and checks that "started" arrives after 200 ms and "completed" arrives three seconds after that. MainActivity's onCreate never creates a splash. My plan is for onCreate to add a full-size FrameLayout with its own id over the content view and hand that id to the splash manager as its target. The onVideoCompleted callback then removes the container. I won't point it at android.R.id.content directly, because then nothing would tear the overlay down cleanly, and the player view could end up mixed in with the Unity view. onVideoStarted needs no action. I still need to declare the new id in the app's resources.

The test should then build MainActivity itself rather than call the manager. It should check that the container is a child of the content view and holds player_view. It should also check that the container is still attached at 3199 ms, one millisecond short of the 200 ms start delay plus the one-second clip plus the two-second hold. One millisecond later the container should be detached and player_view should be gone.